The comment item view has two bugs. When a comment's user info is missing, the view shows the default avatar but keeps the previous comment's nickname, because list views get recycled. When the commenter info is null, the reply-prefix check can crash with a null pointer. The view should clear stale nicknames, and it should hide the reply prefix when commenter info is missing, without crashing.

In CommentItemView's binding code, the branch with no user sets the default drawable on mUserIv but never touches mNicknameTv. A recycled view therefore keeps whatever nickname it showed last. The fix is to clear the text to an empty string in that else branch. The reply-prefix condition is a long chain of short-circuit checks: replied member info non-null, nickname non-empty, parent member id non-null, parent id not equal to the replied member id. It then calls getCommentMemberInfo().getMemberId() with no null check. The existing comment assumes commenter info is always present once the earlier tests pass, and that assumption is what breaks.

I could guard the whole block earlier or fall back to a default id. The simplest honest behaviour is to add a null check on getCommentMemberInfo() just before the equality test. With that check, missing commenter info makes the condition false and the prefix is hidden. That matches the rule that the prefix only appears when we can confirm the replied member is not the commenter. I'll update the comment to say this. The replied member id is still assumed non-null, and that assumption is left unchanged. Tests should bind a view with user info, then rebind it without user info and check that the nickname is empty. They should also bind a reply whose commenter info is null and check that no prefix appears and nothing throws.